When a contact is picked to fill the mobile number field in MobileActivity, the Cursor from the contacts query is never closed, either when no record matches or after the phone number is read. This leaks database resources on each pick. The cursor should be released on every path.

In MobileActivity, after querying contacts, the code checks whether the cursor is null or cannot move to its first row, and in that case returns early so the mobile field stays as it was. Otherwise it reads the number from the ContactsContract.CommonDataKinds.Phone.NUMBER column and goes on to strip separators and the country prefix. On neither path is the cursor closed, so each contact pick leaves an open cursor behind. Android probably flags this under strict mode as well.

I will close it explicitly on both paths. On the early return, the cursor may be null, so I need a null guard. On the success path, I close it right after reading the number, because nothing after that point uses it. A try/finally or try-with-resources would be tidier. Still, two explicit closes keep the existing control flow and the early-return comment unchanged, and there are only two exits. One point needs a look: getColumnIndex could return -1 and make getString throw, which would still leak. A test should confirm that the number is still read correctly and that the no-match case leaves the field unchanged without leaking.